The baby-item detail fragment is hard to read and maintain. It calls its own Fragment methods through one-letter names such as g, r, a and t. It overrides lifecycle hooks named N and L. It marks the onCreateView parameters with an annotation @f imported from RxJava. Nobody can tell at a glance which lifecycle step releases the detail view, or what the price labels are built from. The fragment should read like ordinary Android code, matching the sibling detail fragments, and the screen should look and behave exactly as it does now.

Today the fragment builds its arguments with fragment.g(args) and reaches its host with this.r(). It casts that host to ItemDetailActivity and also uses it for the screen size and for inflating the fans-price layout. It formats every price, coupon, sales and bonus label with a(resId, args). It fetches the price icon through t().getDrawable. It releases detailView in an override called N and has a do-nothing override called L. onCreateView's nullable parameters carry @f from io.reactivex.annotations. From the call sites I read these as setArguments, getActivity, getString with format arguments, getResources, onDestroy and onStop. The comments back this up: N is where detailView, "set only by a full bind", gets released.

The cause is simply that the names are unclear. Nothing in them tells a reader which lifecycle callback is being overridden. Borrowing an RxJava annotation for a View parameter gives the wrong signal about nullability. The sibling fragments, ItemDetailssFragment and ItemRecommendFragment, have the same problem with @aa and g(args). GoodsMultipleListFragment has it with a(this), q(), r() and the adapter calls. So I am renaming consistently across the fragments rather than patching this one in isolation. Here I switch the import to android.support.annotation.Nullable and put the standard Fragment method names in place of each cryptic call.

I am deliberately not restructuring anything while renaming. It would be tempting to swap the deprecated getResources().getDrawable for ContextCompat. I could also guard getActivity() against null, or cache the activity instead of calling it three times. Each of those changes behaviour or widens the change. A rename should be checkable line by line as a no-op, so those improvements wait for a separate change. The same goes for the literal 33 passed to setSpan and the hard-coded strike offset of 4 into label_original_price_two. The comments already document both, and I leave them alone.

A few edge cases need care because the mapping has to be exact. If r() were not really getActivity(), the cast to ItemDetailActivity would fail or give the wrong context. If N were really onStop rather than onDestroy, detailView.release() would move to a different point in the lifecycle. So before committing I still need to confirm each mapping against BaseFragment and the support Fragment class. Every override must keep @Override and compile against the real method. The onDestroy body keeps calling super first, and it keeps the null check on detailView for the scrolled-only bind path. onStop stays as a pass-through. The coupon date substring(0, 10) and the compareTo check on the bonus amount are untouched.

Beyond this file, the same renaming has to land in the other fragments. It also has to reach the EventBus and adapter call sites in GoodsMultipleListFragment and the JsonCallback's onSuccess. Those need the same careful review, and other callers in the project probably need it as well. Once the renames are done, nothing in this fragment should import io.reactivex.annotations any more.

A test should confirm that the fragment still inflates inside an ItemDetailActivity with empty arguments. The fans price, original price with its strike span, commission, coupon value, coupon date range, sales count and bonus amount should render the same text as before for a fixed DetailInfoModel. Destroying the fragment after a full bind should call release on detailView exactly once. A scrolled-only bind should destroy without error.